Two account flows misbehave. First, signing in always stores the password locally, even when "save password" is unchecked. Only a user who ticks the box should have it remembered. Second, if the personal center's profile request fails, for example "用户不存在", then tapping the address or email row crashes instead of opening the editor. A failed load should show the server's message and still let the user edit. The tests should cover both cases.

In Login's success path, SPUtils.put writes FIELD_PASSWORD with pswd unconditionally, so the savePswd checkbox is ignored. The fix is to write pswd only when savePswd.isChecked() and an empty string otherwise. An empty value is better than skipping the write, because it clears any password stored by an earlier sign-in. In PersonCenter, the load callback hands uiResponse.getData() to initWithResponse whatever the response code is. On a failure, infoPer probably stays null, and the address and email click handlers dereference it. I'll call initWithResponse only when the code is 1 and otherwise toast uiResponse.getMessage(). The handlers will then pass null as value_content when infoPer is null, so FillBlankActivity still opens with nothing to prefill. Whether FillBlankActivity copes with a null extra still needs a look.

In the AccountTest login test, before the existing checked-box path, I'll click login once with the box unchecked, follow to Main, and assert that FIELD_PASSWORD is "". Then I'll rebuild Login and continue with the box checked, as the test already does. In personCenter, I'll open the screen for a nonexistent uid "999" and wait for the "用户不存在" toast. Then I'll click perAddr and assert that FillBlankActivity is started. That pins down both the failure toast and the absence of a crash.